When a load-more request fails on the paged lists, the page counter stays advanced. The next load-more then skips the page that failed, and the user never sees those items. After a failed later page, the next load-more should ask for that same page again.

Each onFailed handler in this model calls loadFail with a PagingResult marked empty, whether it was the first page (pageNum==1), and no more data. The view model probably increments pageNum before it requests a load-more, as JinGangVM's onLoadMoreData does. So when page N fails, pageNum stays at N. The next load-more then asks for N+1 and page N is lost. The fix is to step pageNum back by one in onFailed when it is above 1. Page 1 is never decremented, so a failed first load or refresh keeps the counter at 1.

I do the decrement after loadFail, not before. The PagingResult reads pageNum==1 to tell a first page from a later one. Decrementing first would make a failed page 2 look like a refresh. IntegralExchangeM already decrements but before loadFail, so I move its decrement after the call for consistency. I apply the same step in all three onFailed handlers here and in the other paged models. I also update the comments that claimed a failure stops paging. A test should check three things: a failed page 2 leaves pageNum at 1, the next load-more requests page 2, and a failed page 1 leaves pageNum at 1 and is still reported as a refresh.